Two things go wrong once the game is running inside the Corona activity. Results from screens launched from the Corona activity, such as the waiting room and the capture grant, never reach MainActivity's result handling, so those flows cannot finish. Lua's "requestExit" event also fails to close the visible game. Both should work as a player expects.

At the moment MainActivity grabs the Lua state and runtime when the Corona runtime loads, and its onActivityResult only sees results for activities it started itself. The waiting room and the capture grant are started on the Corona activity, though, so their results go to that activity and MainActivity's handling never runs. The "requestExit" branch calls finish() on MainActivity, which is not the activity the player sees, so the game stays open. My fix is to register a CoronaActivity.OnActivityResultHandler on CoronaEnvironment.getCoronaActivity() during runtime load that passes requestCode, resultCode and data on to the existing onActivityResult, and to have requestExit finish the Corona activity.

Routing results through the existing method lets me keep the request-code dispatch as it is and avoid duplicating it. Registration has to wait until the Corona activity exists, and runtime load is the earliest point I can count on that. It probably needs a look whether the handler reserves its own request codes. Tests should check two things: that a result delivered to the Corona activity ends up in MainActivity's handling, and that requestExit finishes the Corona activity.